In the order list, a row's countdown stops ticking for good once its view is detached from the window and attached again without being rebound, for example when a row scrolls briefly off screen and back from the cache. The countdown should resume on reattach. A row rebound to an order with no countdown must keep showing its status name.

Today, when the row has a countdown, a new CountDownTimer is stored in tvState.tag. doOnAttach starts it, and the nested doOnDetach cancels it. Nothing starts it again afterwards. A reattach that is not followed by a rebind leaves the text frozen on its last tick. The end time is already kept per orderId, so re-running setCountdownText (probably the function this code sits in) on the next attach builds a fresh timer from the right remaining time.

I can't just call doOnAttach from inside the detach callback. The view still counts as attached while it is being told of the detach, so the callback would run at once. I'll add a one-shot OnAttachStateChangeListener that removes itself on the next attach. It only re-runs setCountdownText if tag is still identical to newTimer, so a row rebound to a different order in the meantime is left alone. For that check to hold, the expired branch (loseTime <= 0) has to clear tvState.tag. Otherwise the old timer would still match, and an order showing its status name would get a countdown again.

A test should cover three cases. First, detach and reattach a countdown row without rebinding and check that it keeps ticking. Second, rebind the row to an expired order before reattaching and check that the status text stays. Third, reattach more than once and check that only one timer runs.